The check for whether biometric login is set up refers to the encrypted preference store, its preferences type and a string-lookup helper under package names that differ from those the rest of the app uses. It should use the one shared store and read helper that other classes use, so the project builds consistently.

This class reads "biometric_secret_key_encrypted" through PreferenceLookup.find on a secure.EncryptedPrefs, then takes its preferences field as a crypto.EncryptedSharedPreferences to read "login_biometric_key". Other classes name the same store variously as app.prefs, app.crypto or storage.EncryptedPrefs, and the helper as app.flow.PrefsReader or StorageReader. Everything is converging on app.storage.EncryptedPrefs, whose preferences field is androidx.security.crypto.EncryptedSharedPreferences, and on util.PrefsReader, whose read returns the stored string or null.

I point the imports at those packages and replace the find call with PrefsReader.read. I keep the null comparison, because read returns null when nothing is stored, so the check's behaviour should not change. I leave the logic around the key lookup alone. DeviceRegistrar still needs a look to confirm that securePrefs is reachable and has the expected type. A test should confirm the check is false when either stored string is missing and true only when everything it looks for is present.